The Dagger factory for TokenisationRepositoryImpl is written against types whose names are unclear. It implements Wc.d_2 and takes its five dependencies as Wc.h_2 handles. Anyone reading or wiring this class has to guess what those types mean. Several other generated factories in the app are being moved onto the standard dagger.internal types, and this factory should match them. After the change it should implement Dagger's Factory, take each of its five dependencies as a Dagger Provider, and keep its existing behaviour and public shape.

Right now TokenisationRepositoryImpl_Factory implements d_2<TokenisationRepositoryImpl> and stores five h_2 handles. They are typed for TokenisationContentService, TokenisationServiceManager, ProvisioningSettingServiceManager, CardsCache and TokenisationCache. The constructor and the static create method both take these five handles in that order and assign them to fields. The names d_2 and h_2 are unclear and give no hint of their role. In practice d_2 behaves as the factory contract and h_2 as a per-dependency provider handle.

The other factories being moved in the same sweep make the mapping clear. d_2 becomes dagger.internal.Factory and h_2 becomes dagger.internal.Provider. The products and settings factories also turn g_2.f into Preconditions.checkNotNullFromProvides, so g_2 is the preconditions helper. This factory never uses g_2, so it needs only the two import swaps. After that, each place that names the types is retyped: the implements clause, the five field declarations, the constructor parameters and the create parameters. Field names, parameter order and the body of create stay exactly as they are.

I could leave the Wc types alone and add type aliases or wrapper adapters. That would keep two names for one concept and leave this factory out of line with its siblings, which now reference dagger.internal directly. Switching the imports is the smallest and most uniform fix, and it matches how the other factories are handled.

The part I can't fully check from here is the section of the class between the constructor and create. It probably holds the get() override that calls .get() on each provider and builds TokenisationRepositoryImpl, plus a static newInstance. If get() is written against Factory's method names, it should compile unchanged. It still needs a look to confirm it doesn't call some other Wc-specific method. Callers that pass providers into create, most likely the generated component, must also hand over Provider instances rather than h_2 ones. Those files are part of the same sweep, but I should check they are converted too. ProvisioningSettingServiceManager comes from the legacy tap-and-pay data API, and only its provider's type changes here. Its binding is set up wherever the bindings are, and this change does not touch that.

A test should pin down the wiring. Build the factory through create with stub Providers for all five dependencies and call get(). Check that it returns a TokenisationRepositoryImpl, that each stub was asked once, and that the order was not mixed up, especially between the two cache providers. Beyond that, compiling the full dependency graph is the real check that no leftover h_2 or d_2 reference remains anywhere this factory is used.